Managing associations between SOA objects through ARIS connections misbehaves in three ways. When collecting connections to delete in the outgoing direction, a connection whose target does not match can still be picked up through its source. A connection matching several requested types is listed more than once. When a new association is created in the incoming direction, the connection is drawn the wrong way round, from this object to the partner. And if anything fails while occurrences are being removed from a model, a model that was opened only for that cleanup is left open. All three should behave correctly so associations stay consistent.

The deletion code walks every candidate connection definition and, for each one, every object type in objectsToBeDeleted. In the outgoing direction it adds the connection when the type is undefined or the target's type matches, then continues with the next type. When the outgoing test fails, though, control falls through to the check meant for incoming connections, which compares the source's type. So an outgoing connection whose target is wrong but whose source happens to match is collected anyway. Because the loop only continues after adding, a connection that matches more than one entry, for example an undefined type alongside a concrete one, also lands in arrayList2 more than once. It would then be deleted twice, or its occurrences processed twice.

I want the direction to decide which end is inspected, and nothing else. In the outgoing case I skip to the next type when the type is defined and the target does not match. Otherwise I add the connection and break out of the inner loop. The incoming branch keeps its source comparison but also breaks after adding. That makes each connection appear at most once, whatever the type list holds. Breaking is simpler than deduplicating arrayList2 afterwards, and it avoids needless getTarget and getSource calls once a match is found.

When an association is created and findAssigningCxn finds no existing connection, createCxnDefPersistent is always called with this object as source and the new element as target. The lookup already takes soaConnectionDirection into account, so for INCOMING it searches for connections pointing at this object. A connection created the other way would not be found next time, so a duplicate could be created on every call. I branch on the direction: for INCOMING the new element is the source and this object the target, otherwise the current order stays. The AMacroException wrapping into SOAException is unchanged.

In the per-model cleanup, bOpen records whether the model was already open. The code deletes each connection occurrence, collecting the partner occurrence, which is whichever end does not resolve to this object's definition. It then removes partners left without connections and saves. Only after that does it close a model it opened itself. Any AMacroException from deleteOcc, getIncomingAndOutgoingCxns or save jumps straight to the outer catch, and the model stays open. I wrap the work in try/finally so the close happens whenever bOpen is false. A model the user already had open is still never closed. The order stays the same: all connection occurrences go first, then partners, so the connection count check sees the final state.

One edge case is an exception thrown from closeModel inside the finally block. It would replace the original error. I accept that, because both end up at the same catch and get wrapped the same way. I should probably check whether other methods in this class open models without closing them on failure. I change nothing outside these spots.

Tests should pin down several things. An outgoing deletion must ignore connections whose target type does not match, even when the source type does. A connection matching several requested types must be deleted exactly once. Creating an INCOMING association must produce a connection from the partner to this object. A second call must then reuse that connection instead of adding another. Finally, a failure during occurrence deletion must still close a model opened by the cleanup and leave an already-open model open.